In the table Properties dialog for a MySQL/MariaDB table, renaming the table and also changing its engine or character set/collation in one Apply does not fully work. The later changes target the table by its old name, which no longer exists once the rename has run. Every edited property should be applied together, so users do not have to apply the rename separately.

Right now `buildStatements` in `GeneralPanel` builds its list in this order: the rename first (action 8192L, new name set on a fresh `TableOptions`), then the engine change, then the charset-with-collation change (65536L). Each statement comes from `SqlGenerator.generate`, which names the table through `changed(table)`, so probably from the `Table` object's current name. When the statements run in list order, the `RENAME TABLE` goes first and the following `ALTER TABLE` statements still name the old table, so they fail. I could pass the new name into the engine and charset statements, or rename the `Table` object partway through building the list. But the generator takes its name from the table rather than from the options, and the simplest correct fix is to put the rename last. Then every `ALTER TABLE` runs while the old name is still valid.

I still need to check a few things. The comment change may be generated somewhere else in the panel, and if so its statement must also run before the rename. After execution, `Table.rename` should probably be called so the tree and later edits use the new name. A rename on its own, or no rename at all, behaves the same as before. A test should rename a table and change its engine and character set in one Apply, then confirm from the catalog that the table exists under the new name with the new engine and character set.